The test harness always boots the game with one fixed command line, so a test cannot ask the emulator for extra host options, for example a file-backed record store, which is needed to check that exiting saves a round and the next start continues it. Tests also have no easy way to press the key for a canvas game action such as down or right. Eye-screen and merge tests need that.

Right now `start()` hands `Headless.main` a hard-coded array: the app class loader, the JAD properties file, then the MIDlet name. `newGame()` just calls it. A save/load test has to launch the first run with "--rms", "file" and then start again against the same home directory. So the arguments need to be open, and extra host flags have to come before the MIDlet's name, since that name ends the command line. I'll make `start` take varargs and build a list: the fixed options, then the caller's, then "PhantomSpider". `newGame` forwards the same varargs. Calls with no arguments keep the current command line exactly, so existing tests such as one that calls `start()` bare don't change.

For keys, tests only have `press` with raw codes. Game actions like `Canvas.DOWN` map to key codes through the canvas on screen, and hard-coding those would tie tests to one device mapping. A small `action(int)` helper asks the current canvas for `getKeyCode` and presses that. It casts `current()` to `Canvas`, so it only makes sense while a canvas is showing. The tests should check that a file-store restart resumes with the same timer and position, and that action-driven moves reach the expected eye states.